When a tasbeeh target count is present, the daily azkar handler registers its observer with a callback class whose name is unclear and says nothing about its role. That makes the flow hard to follow and maintain. The callback should have a name that describes what it does, with no change in behavior.

In CountChangeHandler, a non-null count leads the code to fetch the target LiveData from TasbeehViewModel through getTarget(zikarKey). It then observes that data on the fragment's owner, wrapping s1.a_2 in ObserverAdapter(3, …). The callback captures count, the fragment, engTrans, zikarKey and zikartotalCount. It probably reacts to the target value and opens the counter screen, much as the null branch does directly with the captured total. The name s1.a_2 gives a reader no clue about any of that.

I'm renaming the class to ZikrTargetCallback and keeping its constructor arguments in the same order, so the call site only needs the new name. I'll leave ObserverAdapter and its 3 discriminator alone. The class declaration, and any other place that refers to s1.a_2, still needs checking and updating in the other files. A test should confirm that a non-null count still registers the observer and runs the same navigation as before.